Several Compose lambdas read a static default into a local variable that is never used afterwards. Examples are a path fill type read before building a vector icon, and an empty-set default read before a set is allocated. The dead locals add noise and make readers wonder whether they matter. They should go, with behaviour left unchanged.

In ComposeLambda, the vector-building branch for "Outlined.VerifiedUser" assigns PathFillType.a to fillType, and nothing after that reads it. The builder, the SolidColor fill from ColorBox.b and the Pipeline go ahead without it. Likewise, the branch that lazily creates composition.h when observers is null first copies ScatterSetKt.a into emptySet. It then constructs a fresh MutableScatterSet anyway and stores that. Both locals are dead stores.

I'm deleting only the assignments and not wiring the values into the calls. Using fillType or emptySet would change what the code does, and the goal is cleanup. The one subtlety is that reading a static field can trigger class initialization. That probably doesn't matter here, because those classes are loaded elsewhere on the same paths, but it's worth a look. The same pattern appears in sibling files, so those get the same treatment. A test should confirm that the icon renders identically and that observers is still created once and then reused.